The device list provider no longer builds against the rest of the app. It still uses a connection flag on the device model that is now named differently. It awaits the device store's save as if the store used RxJava 3, and it calls logger methods under names the logger no longer offers. It also reads the tattoo serial number through a property that no longer exists, since the serial is now held as bytes.

The provider should compile again and behave exactly as before. Disconnected devices are marked offline, the list is saved and the failure is logged, and the serial number goes to the "device_added" analytics event.

The provider does five things today. When devices go away, it copies each DeviceInfo with its components marked disconnected and the device flag `isConnected = false`. It saves the device list through deviceListStore.saveDeviceList, awaited with the kotlinx rx3 `await`, and logs any failure with lensLogger.logError. It logs failed product info and hardware id reads with logException. On a new device it reads `hardwareId.tattooSerialNumber?.value` for the "device_added" event. When it opens and connects component ports, it logs with logDebug and logInfo.

None of these match the surrounding code any more. The storage round-trip test builds DeviceInfo with `isOnline` and reads `isOnline` back from stored devices, so the model field is isOnline. The same test builds TattooSerialNumber from a ByteArray and reads `serialNumber` as bytes, so there is no `value` string to read. The store's save is probably an RxJava 2 Completable, so the rx3 `await` extension won't resolve. The logger's method names have probably moved to logTypedTagged, logThrowable, logAppTagged and logInfoTagged. I still need to check that each of those keeps the parameter order used here: type, scope, tag and message for the error and info calls; scope, tag and message for the debug call; scope, type and message first for the throwable call.

I'm fitting the provider to the APIs as they stand rather than adding adapters or keeping old names as aliases. The other code is already moving in that direction: the dependency wiring now imports DeviceListProviderImpl directly and takes the connection store from app.cloud. A compatibility layer would only hide the renames. For the serial number, I'd rather use the serial type's own string conversion, probably `asString()`, than decode the bytes myself. That keeps the analytics value in step with how the type renders itself elsewhere.

The behaviour should not change. A missing serial number still yields an empty string in the bundle. A failed save is still caught, logged and does not stop devicesFlow from being updated. A failed openPort still returns without recording anything, so a later call retries. A failed connect still records a ComponentDeviceConnection with a null deviceType. I should also confirm that the new logger names log at the same levels as the old ones, especially the debug-level port message.

The storage round-trip test pins down the saved form. It saves two devices with different online flags and loads them back sorted by uid. It checks the flag, GUID, PID and serial bytes, and the dfu feature flag, then removes one device. On the provider side, a test should check that a vanished device ends up with isOnline false and its renbeVex and chargeStand marked disconnected. It should also check that the "device_added" bundle carries the serial as text under "device_serial", and as an empty string when the serial is absent.